When a user changes a post's promote status in a user's feed, the update lands in whatever feed list and adapter the most recently created feed screen owns, not the one the tap came from. With more than one feed screen alive, for example your own feed and another user's, the wrong list is changed and the visible one does not refresh. Each feed screen should update and redraw only its own posts.

Right now sendPromoteUpdate in UserFeedAdapter, on a successful response, looks up the post in UserFeedFragment.feedItems and calls UserFeedFragment.feedAdapter.notifyDataSetChanged(). Both are static fields, and onCreateView and setupRecyclerView replace them, so they belong to whichever fragment instance was set up last. An older fragment's adapter therefore writes the promote value into another instance's list and refreshes another instance's adapter. I'm making those fields per-instance in the fragment. The adapter should then stop reaching into the fragment at all: it already holds items, which is the fragment's feed list, so it can read the post from items.get(position), set the promote value, and call its own notifyDataSetChanged(). That also lets me drop the UserFeedFragment import. Routing the result back through the FeedActionListener would work too, but the adapter owns the data and the refresh, so a callback adds nothing here.

The position is still the one captured at bind time. If the list shifts before the response arrives, the wrong post gets the value, or an index past the end throws. I'm keeping that behaviour and noting it in the doc comment. Any other code that reads the static fields has to change with them and still needs a look. A test should open two feed fragments, promote a post in the older one, and check that only its list and adapter change.